The scan-home test that taps the barcode frame to open the enlarged code dialog is flaky. It taps before the frame accepts taps, while only the layout's placeholder picture shows, so no dialog opens. The test should pass reliably.

Right now the test in ScanHomeFragmentTest finds the parent of barcode_scan_image, checks that it is barcode_linear_layout, checks that it is in sight and at least 40 density-scaled pixels tall, and then calls performClick straight away. After that it waits for a shown dialog holding pick_back_icon. The frame probably only gets its click listener once the code's bytes arrive. Before that, the placeholder picture from the layout already gives the frame its size and visibility, so the in-sight and height checks pass early. A click at that point does nothing, and the dialog wait fails or times out.

The fix is to wait with TestSession.waitFor until target.hasOnClickListeners() is true, and only then call performClick. I prefer this to waiting for the image to change or adding a fixed sleep, because it waits on exactly what the click needs. No code outside the test needs to change. What the test should pin down is that once the listener is set, one tap opens the enlarged code dialog.